The ocean physics code compares the hunter's mood, eye types, slug types, stone types and tip types against bare numbers such as mood 2, eye type 6 or tip type (byte)1. Readers have to keep a mental table of what each number means, and the comments repeat the numbers instead of naming the effect. The same magic numbers appear in the winter, tomb and mountain physics. Please make these checks readable by meaning, such as statue, rage, fiery or countdown, consistently across the physics classes, without changing gameplay behaviour.

Right now the ocean mechanics decide everything with literal values. A mood of 0 gets the plain face when drawing. Moods 2, 4 and 5 keep the hunter from moving. Moods 1, 2 and 5 pause the oxygen meter. The eye pickup switch runs over cases 0 through 8. The setMood calls take casts like (byte)7. The showTip calls pass (byte)1 or (byte)2, and setTypeToAllStones gets (byte)0 or (byte)1. Nothing in this file says which number is the statue or which tip is the countdown. The only hints are scattered comments, and those describe the numbers again rather than explain them.

The need is readability and consistency, not a bug fix. I'll replace each literal with a named constant on the class that owns the concept. Hunter gets MOOD_NORMAL, MOOD_RAGE, MOOD_STATUE, MOOD_NUCLEAR, MOOD_STUNNED, MOOD_EARTHQUAKE, MOOD_STICKY and MOOD_INVERT. Eye gets EYE_NORMAL through EYE_EARTHQUAKE, Stone gets TYPE_NORMAL, TYPE_STICKY, TYPE_FIERY and TYPE_SNOWBALL, Slug gets TYPE_GHOST, and Tip gets TYPE_HEALTH and TYPE_COUNTDOWN. I could introduce Java enums instead. But mood indexes moodfaces directly, the fields are compared and assigned as bytes, and setMood and showTip take byte arguments. So static final byte constants keep every call site and array index working without conversions.

The mapping has to be exact, because a single slip silently changes the rules. Eye type 5 sets mood 7, which becomes EYE_FLIP_MOVING setting MOOD_INVERT. Eye type 7 sets mood 6 and makes all stones type 1, which becomes EYE_STICKY_STONES with MOOD_STICKY and Stone.TYPE_STICKY. Eye type 8 sets mood 5, so it maps to MOOD_EARTHQUAKE. In the slug check, type 5 becomes Slug.TYPE_GHOST. I am deliberately leaving the comparison type>=3 as a number, since it expresses a range rather than one named type. The EYE_PULL_STONES check after the switch must use the same constant as case 6. Because the switch labels must be compile-time constants, the Eye fields need to be static final primitives, not values computed at runtime.

I'll rewrite the comments that cite numbers so they name the effect instead. For example, "fiery stone burns him" replaces "type 2 stone". I'm leaving the oxygen comment that mentions "Moods 1, 2 and 5" as it is, since the condition below it now names rage, statue and earthquake. The countdown tip and the earthquake-end reset to Stone.TYPE_NORMAL keep their numeric behaviour.

The same substitution has to happen in the sibling physics classes. PhysicsWinter makes snowballs at level start, freezes movement, ignores icicle damage and throws from raw sx in statue mood. PhysicsTomb and PhysicsMountains have the same mood freeze and eye switch. Their comments should lose the bare numbers too. The constant declarations themselves live in Hunter, Eye, Stone, Slug and Tip, and each declared value must equal the literal it replaces. I'll also need to check for any other places, such as MoodToStoneType or the Eye drawing code, that still use literals. Those could be updated in the same pass.

Since behaviour must not change, a test should pin the constants to their old values. That means MOOD_STATUE == 2, MOOD_INVERT == 7, EYE_PULL_STONES == 6, Stone.TYPE_FIERY == 2, Tip.TYPE_COUNTDOWN == 2, and so on. A second test should pick up each eye type in MOOD_NORMAL and assert the resulting mood, including that the invert and sticky eyes set moods 7 and 6 respectively. A third should confirm that a statue hunter touched by a ghost slug still kills it, while a type 3 slug ends the statue mood.